In ActivityService, the createShortcut and removeShortcut overrides take parameters named i, s and iShortcutPropertyCallback, which say nothing about what they hold. Give these parameters meaningful names so the two methods read clearly and are easier to maintain, without changing what they do.

Both createShortcut and removeShortcut take an int, a String, an Intent and a shortcut property callback. They hand these straight to the matching MetaCore.get() method, wrapping the callback with wrapShortcutCallback first. The names i and s tell a reader nothing. From how they are passed to MetaCore, they are probably a user id and a package name, so I will call them userId and packageName, and shorten iShortcutPropertyCallback to callback. These two methods sit far apart in the class, and I will give them the same names so they stay consistent.

This is a rename only. The signatures keep the same types and order, so the overrides of IActivityService.Stub still match, and callers are unaffected because Java parameter names are not part of the binder contract. Other methods in the class may use equally opaque names, but I am limiting this to the two shortcut methods. No new test is needed. The existing build and any shortcut tests should pass unchanged.